The binding and view helper classes run their null checks through our own app.util.Preconditions wrapper, and its method names differ from file to file. Move these checks onto Kotlin's standard null-check intrinsics, so the codebase uses one consistent set of calls and stops depending on the in-house duplicate.

In TemplateListBinding, the pass that builds the grid's LayoutManagerConfigurator calls Preconditions.checkParameterNotNull on listViewModel under the name "listener". It runs only when changedFlags is nonzero and selectModel is present. Other files do the same job through differently named wrapper methods: checkParameterNotNull, checkNotNullParameter, checkNotNull and checkNotNullValue. The Kotlin runtime's Intrinsics already provides checkNotNullParameter for arguments and checkNotNull for values, so I'm mapping each parameter check to Intrinsics.checkNotNullParameter and each value check to Intrinsics.checkNotNull.

Here that means swapping the import and the one call. The condition, the "listener" name and the check's place before the configurator is built all stay the same. The comment still holds: the listener must be set no later than the model's first pass. I should still confirm that the exception type and message match the wrapper's closely enough for any caller or test that inspects them. Once no file imports Preconditions, it can probably be deleted. A test should pin down that binding with a model but a null listener still throws, and a non-null listener still ends up as itemClickListener.